The recent-visitors screen has two problems. It never shows the "fewer than 100 visitors" tip at the bottom of the list. Its visitors request also sends the viewed profile's id as the requester, when the requester should be the signed-in user. The tip should appear at the bottom of the list as a footer that cannot be tapped. The request should say who is asking and whose visitors are wanted.

Right now the activity inflates the footer and sets tv_tip to recent_visitor_less_100, but it never attaches that footer to the list. The text is set on a view nobody sees. The fix is to add it to ptrLv.getRefreshableView() as a non-selectable footer, the same way MeActivity adds its header with null data and isSelectable false. That way a tap on the tip doesn't act as a click on a visitor row. The followers and following lists build the same footer and have the same gap, so they need the same one-line fix.

In requestData, userID and destUserID both take userDetail.id. The protocol has separate fields for who asks and whose page is being viewed, so userID should come from CSession.getInst().getUuid(). When a user views their own visitors the two ids are the same. When they view someone else's, the two now differ. The doc comment needs rewording to match. A test should check that the footer is present in the list and not clickable. It should also check that the request's userID is the session uuid while destUserID is the viewed user's id.